The codebase is full of misspelled and inconsistently cased identifiers. The pause flag is spelled `isPuase`, the asset-loading flag and its accessors say "initalized", the sound-assets field on Game is `souundAssets`, and the interstitial call is `showOrLoadInterstital`. Some private methods and fields start with a capital letter, such as `AddClassicModeFruits`, `AddTimeModeFruits` and `TimeOut`, and `playfruitJumpSound` has a lowercase "f" mid-name. These names are hard to search for and easy to mistype, and they don't follow Java naming conventions. I'd like them spelled correctly and cased conventionally everywhere they're used, with no change in behaviour.

The gameplay screen checks `game.pauseScreen.isPuase` in several places. `update` skips touch handling while paused. The render path skips `timeModePlay` and `classicModePlay` while paused and draws the pause overlay when it is set. `checkBackKey` sets it to true before loading and initialising the pause screen, and the pause-button handler sets it to true after doing so. The same screen calls `game.loadassets.isInitalized()` before fetching models. It calls `SoundAssets.playfruitJumpSound()` from `removeNormalFruits`. It spawns fruit through the private methods `AddClassicModeFruits` and `AddTimeModeFruits`, and it draws a `TimeOut` atlas region when `timeOutBool` is set. None of these names has a functional problem. They are misspellings ("Puase", "initalized", "souund", "Interstital") or they break Java casing by starting a private method or field with an uppercase letter.

I'll do a plain rename with no logic changes, because it is a pure naming cleanup. A cross-file symbol rename can't be done one file at a time, because every declaration and every call site has to move together or the build breaks.

PauseScreen declares `isPuase` as a protected field, reads it in its draw method, and clears it in the resume, quit and both replay branches. So that file changes alongside GamePlay, and so does its class comment that mentions the flag. LoadAssets owns the private `initalized` field and its `setInitalized` and `isInitalized` accessors. The setter is called at the end of model loading, so the field, both accessors and that call get renamed. SoundAssets declares `playfruitJumpSound`, and Game declares `souundAssets`. `showOrLoadInterstital` is called on `game.fruitAndroid` from PauseScreen. Its declaration lives in the Android-side interface and its implementation, and those must be renamed in the same pass. I also need to search the whole project for any other caller of each old name, including the other screens and the Android module.

I'm not keeping deprecated aliases with the old names. The project is a self-contained game, not a library, so no outside caller depends on these identifiers. Aliases would only keep the misspellings around.

Behaviour should stay exactly as it is, and that includes the quirks the comments describe. `checkBackKey` still re-runs the pause setup every frame while the key is held. `addTimeModeFruits` still re-rolls its loop bound on every iteration. `setInitialized(true)` is still called only after every model instance has been built. I'm not touching any of that here. Renaming the private fruit-spawning methods and the `timeOut` field is local to GamePlay. I still need to check that no local variable or parameter in scope is already called `timeOut` and would shadow the field. The existing `timeOutBool` has a different name, so it doesn't collide.

The main check is that the project compiles across all modules, since a missed call site shows up as a compile error rather than a runtime bug. Beyond that, the behaviour worth checking is pause handling. Pressing back or the pause button should set the flag and stop fruit spawning and touch handling. Resume, replay and quit should each clear it. Quit and time-mode replay should still reach the interstitial call. A quick pass through a classic and a timed game should confirm that the fruit-jump sound still plays and the time-out image still appears.